The workout screens (the play, rest and both break fragments hosted by DoActivity) are still built on the old lifecycle-aware fragment base class and its companion activity accessor from the early Architecture Components preview. That class is deprecated and stops us from moving to current support/lifecycle libraries, so the app either fails to build or keeps an outdated dependency. The workout flow should run on the standard fragment class while behaving exactly as it does now: same sounds, quit dialog, interstitials, pause, rest and end-screen navigation.

Right now Frag_Play_Exercise extends LifecycleFragment and reaches its host through getLifecycleActivity() everywhere. It casts the host to DoActivity in onCreateView to read the exercise for index stt, the category id and the total count. It reads the ISSOUND preference from the host's SharedPreferences and creates every counting clip, s1 through s30, with MediaPlayer.create against that context. It also inflates the quit dialog, shows interstitials, runs fragment transactions through getSupportFragmentManager(), and builds the EndActivity intent. Frag_Restime, Frag_Break_Exercise and Frag_Break follow the same pattern.

The cause is the base class. LifecycleFragment was a stopgap from the preview lifecycle library, written when support fragments did not yet implement LifecycleOwner themselves. The regular support Fragment now provides its own lifecycle, so the stopgap is deprecated. Keeping it blocks a library upgrade. Nothing in these fragments seems to observe LiveData or register lifecycle observers through it. I only see it used as a base class plus the getLifecycleActivity() accessor, so it buys us nothing.

I could keep a small shim base class that re-exposes getLifecycleActivity() and leave the call sites alone. That would keep the preview-era naming alive and add a class to maintain. The cleaner route is to extend Fragment directly and call getActivity(). As I understand it, getLifecycleActivity() was just a typed view of the same host activity, so the swap is one-for-one. Casting to DoActivity still works. getSupportFragmentManager() is available because the support Fragment's getActivity() returns a FragmentActivity. I'll do the same substitution in every workout fragment so none of them still depends on the old class. The import for Fragment in each file has to point at the support Fragment, not the framework one, or the getSupportFragmentManager() calls won't compile. I also need to drop the old lifecycle import and check the Gradle dependency that supplied LifecycleFragment, which the other changed files probably touch too.

For edge cases, I want control flow to stay identical. The arguments and defaults stay the same, the default branch in the sound switch is untouched, and so is the isLast routing between the rest screen and EndActivity. One thing I notice but am not changing here: getActivity() can return null if the fragment is detached before an interstitial's onAdClosed fires, or before a delayed callback runs. That includes the settingDialog dismissal followed by finish(), and the transaction to Frag_Pause. That risk deserves its own look, separate from this migration.

Beyond these fragments, I should check the rest of the project for other LifecycleFragment subclasses or getLifecycleActivity() calls, so the old artifact can actually be removed. Frag_Pause and any other fragments DoActivity swaps in are likely candidates. DoActivity itself probably needs a check too, in case it extends a lifecycle preview activity class.

A test should confirm the project builds without the old lifecycle class. It should then walk a workout end to end. The break screen opens the play screen for the same index. Finishing a non-last exercise opens the rest screen with stt+1. Finishing the last exercise starts EndActivity with the category id and closes DoActivity. Pause shows the interstitial and then opens Frag_Pause with the current index. The quit dialog finishes the activity after the ad closes. Counting sounds play only when ISSOUND is true or unset.